The abnormal-target screen and the home screen that feeds it use inconsistent names for the three abnormal target lists. The home screen calls them alarm, tamper and unusual. The abnormal screen calls the first list "unload". The actual categories are disassembly, undervoltage and lost link. The names should match those categories on both screens, so readers can follow which list goes to which tab.

In AbnormalTargetActivity, initData reads three serialized lists from the intent under "targetA", "targetB" and "targetC". It stores them in unloadTargets, undervoltageTargets and loseLinkTargets, then hands them in that order to three AbnormalTargetFragment instances for the ViewPager. The second and third names already describe their categories. "unloadTargets" does not: it holds the targets HomeFragment files under bit 3 of the switch list, which is the disassembly alarm. HomeFragment's names are worse. It fills alarmTargets, tamperTargets and unusualTargets, and tamperTargets actually receives the bit-27 undervoltage targets. That makes the mapping between tabs and categories hard to trace.

I'm keeping the intent keys, their order and the fragment order unchanged, so the behaviour stays identical. I'm only renaming the fields so both classes use disassemblyTargets, undervoltageTargets and loseLinkTargets. In HomeFragment, the counters and the clear calls get matching names too. The third list's condition there should get a quick look to confirm it really is the lost-link case before I call it that. The label next to tv_unload probably deserves a check as well, though I'm leaving the view ids alone. A sanity test would put known targets into each category and check that each abnormal tab shows the same lists as before.